The boolean passed through the DNS server loading and ping path goes by different vague names: `flag`, `monitor`, `z` and `secondaryMode`. This hides that it picks the deeper speed test. It should carry one descriptive name everywhere, so readers and maintainers can follow what it controls.

In ServerLoadCallback the constructor takes this boolean as `monitor`. It stores it in a public field `flag` and then hands it to `DnsServerSelector.addServersAndPing` once the DNS list has loaded. DispatchRunnable does the same with `z` and `flag`. DnsServerSelector calls it `secondaryMode`, but there the value only chooses 2 ping samples instead of 1. So one concept carries four names, and none of them says "deep speed test". I'll rename all of them to `deepSpeedTest`, which matches the existing doc comment on pingAndSort about deep mode. I'll also give DispatchRunnable's other constructor parameters real names.

Behaviour must not change. The value passes through untouched, and the argument order to addServersAndPing, pingAndSort and measureAndSortList stays the same. `flag` is a public field, so any other code that reads it has to be updated. I still need to search for such uses. No new test is needed, but the existing ping tests should still see 1 sample normally and 2 in deep mode.